Opening the attachments screen from a deep link whose applianceModuleId is not a number crashes while the view model is being built. That value should count as missing, the same as an absent one, so the screen shows its normal error state and the app keeps running.

Right now moduleId comes from the deep link's applianceModuleId query parameter through toInt. An absent parameter already gives null through the safe call. A present but non-numeric value, such as an empty string or a typo in a link, makes toInt throw a NumberFormatException during property initialisation, so AttachmentsViewModel never gets built. Deep links come from outside the app, so malformed input has to be handled. Switching to toIntOrNull turns that case into null. The code that follows already handles a missing parameter by putting the state into an error right away. I prefer this to wrapping the parse in try/catch, which adds noise for the same result.

I also need to update the KDoc above moduleId so it no longer says that a non-numeric value throws. Values that overflow Int will now become null too, which seems fine. A test should build the view model with applianceModuleId set to something like "abc" and check that it constructs without throwing and starts in the error state. Other tests should check that a numeric value still parses and that a missing value still leads to the error state.